When MainActivity is recreated while the splash screen is still showing, for example after a rotation or a configuration change in the first couple of seconds, the app starts the engine more than once. Each old activity also keeps its orientation listener registered with the sensor service after it is destroyed. What is wanted is that a recreated splash hands the engine to the new activity exactly once, and that a destroyed activity stops listening for orientation. This avoids double initialisation and leaking dead activities.

Today MainActivity.onCreate calls startSplashFragment unconditionally. On recreation the fragment manager already restores the old SplashFragment, so a second one gets added on top. SplashFragment.onCreateView posts a delayed START_APP message on every call, and nothing cancels it when the view goes away. A recreated view therefore leads to onLoadSplash running again, and so does a duplicate fragment. The activity also never disables mOrientationListener. The listener holds the activity, so each destroyed instance stays registered with SensorManager.

I'll add the splash only when savedInstanceState is null and rely on the restored fragment otherwise. In SplashFragment I'll override onDestroyView to clear the handler's pending callbacks and messages, so only the new view's timer survives. I could guard against a second start inside onLoadSplash with a flag instead. But that would still let the stale message fire against the old activity, so dropping the message at its source is cleaner. In MainActivity.onDestroy I'll disable the listener if it exists. The new instance enables its own at launch, so nothing is lost.

The test should set up a sensor manager that has an accelerometer. It builds MainActivity with ACTION_MAIN, idles partway through the splash delay, recreates, then idles past the delay. It should assert that setEnvironment is called exactly once and that its argument is the current activity instance, not the destroyed one. It should also check that exactly one sensor listener is registered, and that destroying the activity leaves no listeners at all.